CompareClickListener's onClick copies the activity field into a redundant local, and its constructor parameter has a long, mismatched name. This makes a tiny handler harder to read than it should be. It should read cleanly and keep exactly the same behaviour.

Right now the constructor takes a parameter named compareWeatherActivity and stores it in the final activity field. onClick then copies that field straight into a local of the same long name. It null-checks that local through ParamChecks.checkNotNull, builds an ARouter route from resolved strings, navigates with request code 1011 and reports the click to SensorsDataAutoTrackHelper. The local adds nothing, because the field is final and cannot change between the copy and its uses. I'm doing the same cleanup in other listeners, such as the dialog and progress-animator ones.

I'll rename the constructor parameter to activity, assign it with this.activity, and use the field directly in the null check and the navigation call. The initialIndex local reads a static constant and is never used. I'm leaving it in place so that this change only touches naming. Call order, arguments and the 1011 request code all stay the same. There is nothing new to test; existing click-to-navigation coverage, if any, should still pass unchanged.